In the WiFi tab, each time the pager is rebuilt (for example after a refresh) another page-change listener is attached to the ViewPager. Page switches then trigger the same handling several times, and the stale listeners pile up. Page changes should be handled exactly once, no matter how often the tab refreshes.

In TabWifiFragment, the block that builds the pager creates a new adapter, wires the tab layout and calls work_viewpager.addOnPageChangeListener(PageChangeListener()), then restores currentPosition. The comment notes that this runs again after a refresh rebuilds the pager. Each pass creates a fresh PageChangeListener, and the ViewPager keeps every one it was given. After n rebuilds, one swipe fires the callback n + 1 times, probably repeating any side effects such as updating currentPosition or posting events.

I will keep a single listener instance as a fragment field. Before adding it, I remove that same instance. Removing a listener that was never added does nothing, so the first build is fine and later builds just re-register the one instance. I could instead call clearOnPageChangeListeners, but that would also strip listeners that other code, such as setupWithViewPager, may register. A test should rebuild the pager several times, switch pages, and check that the handler runs once per switch.